The merge and decode helpers for messages such as Animation, AudioMaterialProto, BadgeInfo, BottomDisplay and ButtonInfo can only be called from inside their own file. Code elsewhere in the module, probably the message classes themselves, needs to reach them to implement merging and decoding. On top of that, ButtonInfo's merge refers to a `badgeInfo` field that the class probably does not have (its nested badge is probably called `badge`), so the file likely does not compile. The wanted outcome is that these helpers are usable across the module but not exported, and that ButtonInfo merges its badge properly.

Every message in this file has a pair of top-level extension helpers. protoMergeImpl takes a Message? and, when it has the right type, copies plus and combines fields from both sides: maps are added with plus winning on shared keys, nested messages merge recursively through plus (or plus's value is used when this side is null), and unknown fields are joined with this side's first. decodeWithImpl on the Companion reads fields from a MessageDecoder into local variables and builds the message. All of these are private today, so nothing outside this file can call them.

That is most likely the problem. The message classes probably delegate their merge operator and their companion's decodeWith to these helpers, and if those declarations live in another file of the module, a file-private function cannot be resolved from there. The neighbouring files that declare ArcConf, BackgroundInfo, Banner, the bilibili.playershared ButtonInfo, CastTips and others use the same private pattern and need the same treatment, so I am making one consistent change across all of them and not handling each case differently.

I am choosing internal, not public. Public would put implementation details such as decodeWithImpl into the library's API and let callers bypass the normal decodeWith and plus entry points. Internal gives exactly the reach the module needs. I am leaving the orDefault functions public, since they are meant for users. Their @JsName annotations stay as they are, because they exist to give the overloads separate JS names. I also need to check whether the newly internal helpers need something similar. Several files now declare functions with the same names on different receivers. That is fine in Kotlin as long as the receivers differ, but two files both define BadgeInfo.protoMergeImpl. Those BadgeInfo types are probably in different packages; if they turn out to be the same type in the same package, raising visibility would create a conflicting-overload error, so I will confirm that.

While I am here, ButtonInfo's merge calls copy with badgeInfo and reads plus.badgeInfo. The other nested fields it merges are report, simpleTextInfo and bgGradientColor, and the ButtonInfo property for the badge is probably named badge. The merge should read badge from both sides and apply the usual rule: merge recursively when this side has one, otherwise take plus's. I will check the ButtonInfo declaration to confirm the name, and check that the decoder assigns the same property.

Edge cases keep their current behaviour. A null plus, or a plus of another type, returns this unchanged. Absent fields decode to their proto3 defaults: empty strings here, 0L and null elsewhere. Animation's qnSvgaAnimationMap and ButtonInfo's orderReportParams still combine by map addition. The @Suppress("UNCHECKED_CAST") annotations stay on the decoders that cast decoded sequences. The bodies are not affected by the visibility change, apart from the badge field.

For tests, the first requirement is that the module compiles, with the message classes able to reach these helpers. Beyond that, I want a ButtonInfo test that merges two instances where only one has a badge, and one where both do, checking that the nested badge survives or merges recursively. I also want an Animation merge test with overlapping map keys to confirm plus's value wins, and a check that unknown fields are ordered with this side's first. A decode round-trip for one or two messages would show that decodeWithImpl still fills defaults for missing fields.